The nearby-location list fragment misbehaves in several small ways. Leaving the screen and coming back keeps the old location client running. A pull-to-refresh or radius change empties the data but leaves stale rows on screen until results arrive. A load-more before the first fix skips a page. Once hidden, the "no results" view never comes back when a later first page is empty. Rows with no matching brand can show a recycled row's icon. The list should always show what is actually loaded, and paging and cleanup should be correct.

Right now `onDestroyView` only calls `unbinder.unbind()`. `onViewCreated` builds a fresh `mlocationClient`, so each trip through the view lifecycle leaves the previous client alive and still delivering `onLocationChanged`. The fix is to call `mlocationClient.onDestroy()` next to the unbind. I tie it to the view and not to `onDestroy` because the client is created with the view. The sibling point-list fragment has the same lifecycle and gets the same treatment.

In both the refresh handler and `setRadiusData`, `poiList.clear()` runs without telling the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until `loadSitelist` appends and notifies, and if no location fix exists yet, no request is made at all. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. In `onLoadMore`, `page++` runs before the guard on `latidude`/`longtidu`. A load-more before the first fix therefore advances the page with no request, and the first real request asks for page 2. Moving the increment inside the guard means the page changes only when it is requested.

In `loadSitelist`, when `page == 1` the empty view is set to GONE if there are results but is never set back to VISIBLE. After one non-empty search, an empty first page for a new radius or keyword shows a blank list with no empty state. I set the visibility both ways from the result size, leaving the existing `ry_map == null` early return alone. In the adapter's `convert`, the icon loop loads an image only on a name match, so a recycled `CircleImageView` keeps whatever the last row loaded. Calling `Glide.clear(imgSrc)` before the loop resets it, and the first match still wins.

Tests should check several things. After a refresh or `setRadiusData` with no fix, the adapter's item count is zero. A load-more before the first fix leaves `page` at 1. An empty first page after a non-empty one makes `ll_empty` visible. A recycled row whose name matches nothing in `normalTxts` shows no icon. Destroying and recreating the view leaves one live client. Similar clear-then-notify fixes probably belong in the other list screens that clear before reloading.